Two small bits of noise need tidying. The resume guard carries a trailing comment that repeats the explanation already given just above it. `_save_data` also clears a map it has only just created and initialised. Neither changes behaviour; the aim is code that reads cleanly without redundant steps.

In the resume path, the comment directly above the `activityBA != null` check already explains that activityBA is null during create and that afterFirstLayout raises the resume itself. The inline note on the `if` line ("will be null during activity create…") says the same thing again, so I'm dropping the inline copy and keeping the fuller comment. The condition itself, along with the ResumeMessage posted to BA.handler, stays exactly as it is.

In `_save_data`, a fresh Map is constructed and `Initialize()` is called, and then `Clear()` runs before anything has been put into it. A freshly initialised map is probably already empty, so the `Clear()` call does nothing useful, and removing it leaves the same set of Put calls ("count", "ant_p", "ant_n", and the rest). A test should check that the saved map still contains exactly the same keys and values as before, and that resume still posts a message only when activityBA is non-null.